Some remote-control listeners want to receive deck effect changes through a callback whose first argument is clearly an effect number, not a generic id. Today EffectListener only offers onValueChanged(id, value) and onEffectEvent, so those listeners are forced to use the vaguely named value callback. The interface should offer such a callback, and existing listeners must keep working unchanged.

Right now EffectListener has two default methods. onValueChanged(id, value) forwards straight to onEffectEvent(id, value), so a listener overrides whichever one suits it. The effect panels use onEffectEvent, and the remote-control listeners use onValueChanged. Some remote-control code thinks of the first argument as an effect number, and onValueChanged gives it no way to say that. I want a third entry point, onEffectChanged(effectNum, value), that sits in the middle of the chain. onValueChanged will forward to onEffectChanged, and onEffectChanged will forward to onEffectEvent.

I'm keeping the chain instead of having onValueChanged and onEffectChanged each call onEffectEvent directly. That way a listener overriding onEffectChanged still gets events that SpecialFxEngine probably delivers through onValueChanged. Current overriders of onValueChanged or onEffectEvent behave the same, because each call still ends up in onEffectEvent. If a class overrides more than one method, only the outermost override runs unless it calls super, and that is worth checking. The class Javadoc needs updating to describe three methods. A test should call onValueChanged on a listener that overrides only onEffectChanged, and on one that overrides only onEffectEvent, and check that each receives the same arguments.